This file's import block has `androidx.compose.foundation.layout.navigationBarsPadding` repeated many times, interleaved with the other layout imports. The duplicates are noise, they trip lint or compiler warnings, and they make the block hard to read. The imports should list each symbol once.

Right now the import section brings in `navigationBarsPadding` once in its proper place after `clickable`. It then imports it again after `Box`, `Row`, `fillMaxWidth`, `height`, `heightIn` and `padding`. The pattern looks like a bad merge or a repeated auto-import. Kotlin tolerates duplicate imports of the same symbol, but it flags them as redundant. They clutter every review of this block. The fix is to delete the six repeated lines and keep the first occurrence. That leaves `Box`, `Row`, `fillMaxWidth`, `height`, `heightIn`, `padding` and `widthIn` in place, with nothing else reordered.

I keep the existing `navigationBarsPadding` line rather than moving it into strict alphabetical position. Resorting the whole block would widen the change for no benefit. Nothing in the body changes, so behaviour stays the same.

Related work elsewhere renames parameters such as `TermAndPrivacy`'s `checked`/`onCheckedChange` and `PhoneNumberInput`'s `phoneNumberState`. It also adds an opt-in for `ExperimentalMaterial3Api`. Those call sites should still be checked to make sure the project compiles. A clean build with no redundant-import warnings for this file is the check I'd rely on.